With a stored session, launching the app should skip Login and land on Home with its bottom navigation bar. For a community without awards, the bar should offer the Dashboard tab exactly once alongside Profile. Startup needs this dependable, and a test should guard it.

Today HomeNavGraph registers its destinations on homeNavGraphHost one after another. Dashboard goes in early, right after the first homeComponent-backed entry and before Profile, and ThemePicker is last. Registration order should not matter for routing by itself. So if the Home shell comes up wrong, something probably depends on the order of entries in this graph, perhaps how the start route or the bottom-bar tabs are worked out. I still need to confirm which. The least invasive fix is to register Dashboard after ThemePicker, at the end of the graph, and keep its content exactly as it is: DashboardRouteContent with onAction and homeComponent. Rewriting how tabs or the start destination are chosen would reach far beyond this graph.

The other registrations keep their order, so the only thing that moves is where Dashboard sits. I want a Robolectric test that seeds AuthTokenStore with access and refresh tokens and stores a CommunityInfo whose config has awards off, then launches MainActivity. It should wait for the profile_title text, assert that the TAG_BOTTOM_NAVIGATION node exists, and require exactly one node with the dashboard_tab text. That pins both reaching Home and the tab not being duplicated.